The Glide crop transformation that trims transparent side margins from images misbehaves. Crops come out the wrong width or throw when the left edge moves inward. Very narrow bitmaps can stall the edge search. Cached results are not told apart from other transformations. Cropping should produce the correct visible region reliably and cache correctly.

In CropTranformation, the final Bitmap.createBitmap call passes rightPoint as the width. That argument is a width, not an end coordinate, so whenever leftPoint is above zero the region runs past the right edge. It either includes extra columns or fails because x plus width exceeds the bitmap width. The width has to be rightPoint minus leftPoint. The step used to walk edges inward is the bitmap width times 0.1 truncated to an int. For bitmaps narrower than ten pixels that is zero, so the while loops over hasLeft and hasRight never move and can spin forever. Clamping the step to at least 1 fixes that.

Glide also relies on updateDiskCacheKey, equals and hashCode to identify transformations. Right now the key contributes nothing, so the disk cache cannot tell this transformation apart. Since the class has no parameters, the class name is enough for the digest, and instances should compare equal to one another. Tests should cover a bitmap with a transparent left margin, checking the output width, and a bitmap under ten pixels wide, checking that it terminates.